Three message hooks in the work-item base class take a boolean parameter that is just called `flag`: indexBeingDroppedMsg, dropCreateFKMsg and repairRowsMsg. The name says nothing about what the value means. Subclasses that override these hooks, and anyone reading the code, have to guess. Each boolean should carry a descriptive name. Behaviour stays exactly the same.

In the base class, indexBeingDroppedMsg, dropCreateFKMsg and repairRowsMsg all ignore the boolean. Each one only calls followParent(reason, wist). So the parameter's meaning can't be learned from this code. The names I choose for it come from the call sites and overrides. For the index drop I'm using `show`. For the FK drop/create it's `primaryKey`, which tells whether the dropped key is a primary key. For repairing rows it's `hasRows`. The same kind of cleanup is going on in other classes, with names like `rflag`, `damn`, `ia` and `x` being replaced. This is part of that work.

This is a rename only. Java parameter names are not part of a method signature, so overrides in subclasses keep compiling even if they still use `flag`. Still, I should probably check those overrides and rename their parameters too, so they match. No caller has to change. Tests don't need to change either. The one thing to confirm is that the build succeeds and the existing behaviour tests still pass, since every body still only calls followParent.